In RideAssignedFragment, the comparison helpers hasRidePassengerChanged and hasRideStatusChanged take parameters named ride1 and ride2. The names don't say which ride is the one on screen and which is the refreshed one, so callers can easily pass them in the wrong order. The parameter names should make that role clear, and behaviour must stay exactly the same.

Both helpers compare two Ride objects. The passenger check negates a case-insensitive equalsIgnoreCase on passenger ids. The status check tests whether ride2.status differs from ride1.status. For the passenger check, order doesn't change the result. The status check uses != and is symmetric too. Still, the generic names hide the intent that one argument is the ride the fragment currently holds and the other is the freshly fetched one. I'll rename them to currentRide and refreshedRide and keep the operand placement and comparisons as they are, so nothing changes in behaviour.

I'm not adding a new comparator or merging the two helpers, because this is purely a readability fix. Similar numbered locals elsewhere, such as data/data1/data2 and data1 in onActivityResult, get the same treatment. I should check that the call sites pass the current ride first. The passenger helper still assumes both rides have non-null passengers with non-null ids, as its comment says. Existing tests on change detection should pass unchanged.